The adapter's filing ("bei an") calls, the status query and the filing request, have full server addresses written inline. Other screens hit the same endpoints under different hosts. The app should get these addresses from one shared place, so that every screen reaches the same backend and a host change needs no hunt through the code.

Right now queryBeiAnByNet and beiAnByNet in FUserRVAdapter each post to a literal URL string ending in quryUserIsBeiAn.do and userBeiAn.do. The user fragment and GoodsDetailsActivity build those same two endpoints with their own hosts, GoodsDetailsNewActivity builds userBeiAn.do with its own, and each of them spells the host differently. So the same filing check can go to different servers depending on which screen runs it. The cause is that every call site owns its own base URL. I'll point both calls at the shared NetApiConfig fields quryUserIsBeiAn and userBeiAn, which the other screens are also switching to, and add the import.

A base-URL constant joined to the path in each class would still leave the paths duplicated. Named endpoints in one config class keep both the host and the path in one place. The parameters, the userId "_" guard and the callbacks stay as they are. A test should check that both methods post to the config values and still send only userId, and that nothing is requested when the userId is "_". I still need to check that NetApiConfig defines both fields with the right paths.